When the app targets Android 14, registering runtime broadcast receivers without saying whether they are exported makes the system throw, so activities like Order_Search_StateActivity crash as they start. Every activity that listens for the app's own internal broadcasts should register in a way that newer Android accepts. Older devices must keep working as before.

Order_Search_StateActivity builds an IntentFilter for "com.neter.broadcast.receiver.SendDownXMLBroadCast" and calls the two-argument registerReceiver with its SendCityBroadCast. On recent platform versions, when an app targets Android 14, a context-registered receiver for non-system broadcasts must declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or the call throws a SecurityException. These broadcasts are probably only sent from inside the app, so NOT_EXPORTED is the right flag. The constant only exists from API 33 (TIRAMISU), so I gate on Build.VERSION.SDK_INT and keep the old call on older devices. I prefer this to pulling in ContextCompat, because this file is a plain Activity with no support library in sight.

The same pattern repeats in many activities: PromotionActivity, Order_QuXiaoActivity, Main_HomeActivity, Home_OrderActivity and others. Each needs the same guard and an import of android.os.Build. I still need to check that whatever sends these broadcasts sends them inside the app, because an outside sender would no longer reach a receiver that is not exported. A test should show that the activity starts without crashing on API 34 and that an in-app send of the action still reaches the receiver.